The sound engine class is reached through an opaque path, org.cocos2d.h.a, with single-letter methods. That makes the game's sound code and its tests hard to read and maintain. The sound engine should be reachable under a readable cocos2d package with descriptive method names.

Right now every sound call goes through org.cocos2d.h.a. The singleton accessor is a(). Playing an effect is a(activity, id), and looped playback is a(activity, id, repeat). Pausing and resuming are b() and c(). The tests read lastEffect, music, looping and paused straight off that instance. Nobody reading SoundManager or the tests can tell what the calls do. So I am moving the engine to org.cocos2d.sound.SoundEngine with sharedEngine, playEffect, playSound, pauseSound and resumeSound. I could add a readable wrapper around the old class instead, but that leaves two names for the same thing.

The class itself has to move. Every fully qualified reference needs an import and a rewrite: SoundManager, the GameTest setup that resets lastEffect, StartTest, RideTest and MenuTest. Other callers probably exist, so I still need to search the whole project for org.cocos2d.h.a. The fields the tests read (lastEffect, music, looping, paused) must keep their names. Behaviour should not change, so the current assertions on menu music, looping, pause state and the last effect should still hold once the references point at the new class.